If a user cancels a PDF or bitmap export while it runs, the drawing stays at zoom 1 instead of going back to the zoom the user had before. The export should leave the user's zoom as it was, whether it finishes or is cancelled.

In onPreExecute, ExportTask reads the current zoom into savedZoom and calls inkView.resetZoom() when it is not 1, so the export renders at zoom 1. The restore happens only in onPostExecute. AsyncTask does not call onPostExecute when a task is cancelled; it calls onCancelled instead. Cancelling the progress dialog therefore leaves the view reset to zoom 1. ExportBitmapTask has the same setup and the same gap, so both tasks need the fix.

I'll override onCancelled in each task and call inkView.setZoomFactor(savedZoom) when savedZoom is not 1f, using the same guard as the reset so an untouched zoom is left alone. I'll also update the onPreExecute comments to name both restore points. A Robolectric test should set the zoom to 1.5, keep the task from running by overriding the executor with a no-op, start a PDF export, cancel the latest dialog, idle, and assert the zoom is 1.5 again. I still need to check that cancelling the dialog actually cancels the task.